Leaving the app from the main screen, after signing in and answering the login screen's prompt with "no", should end it cleanly. Today that teardown probably ends in an error because the login screen has already gone. The app should close without error here.

The path is to log in, press btnNo on the login screen, and land on MainActivity. At that point the login screen is already finished. When the main screen is then paused, stopped and destroyed, something in its teardown probably depends on state that the login screen has already released. One candidate is a shared resource, such as a Realm instance or a listener, being closed a second time. Another is a reference back to the login screen. I still need to look at both activities' onDestroy code to find which. I would rather fix the cause in the teardown than catch the error around it, so the main screen works no matter which screen ends first.

The test should copy the real order. It launches, logs in, presses btnNo, idles, and follows MainActivity. Then it uses Instrumentation to run pause, stop and destroy on the login screen first and the main screen second. It asserts that main.isDestroyed() holds, which means nothing threw along the way.